Two spots in the dispatcher for captured pair functions use generic helpers that do not say what they are for. One is the DNS-over-HTTPS URL update, which builds a catch-all action marked by a magic byte code. The other is the "gone:" key for out-of-range indexes. Behaviour should stay the same, but both call sites should say plainly what they do.

In case 22 the handler takes the entered string and calls dnsSettingsViewModel.update with a new UpdateAction(str2, (byte) 12). It then resets the text state to "". The byte 12 is a tag the view model has to decode, so the intent is hidden and easy to get wrong. I want a dedicated action type that carries only the DoH URL, so the meaning shows at the call site. The view model's update handling probably has to accept this type alongside, or instead of, the tag-12 branch, and I still need to check that. A test should confirm that submitting a URL reaches the view model with the exact string. The "" reset should still run after the update.

The out-of-range path guards with intValue < 0 || intValue >= snapshot.size() and returns "gone:" plus the index. It goes through KeyFormatter.format, which is really just string concatenation. I am pointing it at a plain concat helper instead. The key text must not change, and a test should pin down that -1 and size() both give the "gone:"-prefixed key.